The mod id "melsanex" is typed out as a raw string in many places: event subscriber annotations, the network channel name, and the item and creative tab registers. If one copy is mistyped or changes, events stop firing or registrations land under the wrong namespace, and nothing flags it. The mod id should come from a single source. In the key-binding code, the ride up/down packets carry bare byte literals, and only a comment explains what 1 and -1 mean. That direction should be readable where the packet is built.

Right now the key-binding class and its nested KeyInputHandler each declare @Mod.EventBusSubscriber with modid = "melsanex" as a literal. MemberHudOverlay does the same. ModNetwork builds its channel ResourceLocation from the same literal, and ModItems and ModCreativeTabs pass it to DeferredRegister.create. Nothing ties these copies together. A typo in an annotation would probably just stop that subscriber from being picked up, with no error. I'll point all of them at MelsaNexMod.MOD_ID. Annotation attributes accept it only if it is a compile-time constant, so the main mod class field needs a look to confirm it is a static final String initialised with a literal. Each file then needs the import for MelsaNexMod.

The ride controls send new RideMovePacket((byte) 1) for up and (byte) -1 for down. A comment is the only thing that says 1 means up and -1 means down. I'd rather name these values on the packet itself, as RideMovePacket.UP and RideMovePacket.DOWN, so the sender and the server-side handler share one definition. With names in place the comment about the meaning of 1 and -1 can go. I'll keep the note that holding both keys sends both packets in the same tick, because that behaviour doesn't change: each key still has its own 4-tick cooldown. The constants have to hold exactly 1 and -1 so the wire format stays the same and PROTOCOL_VERSION needs no bump. The packet's handler should also be checked to make sure it compares against the same constants.

None of this should change behaviour. A quick check is that the channel is still "melsanex:main" and items and tabs still register under the same namespace. In-game, space and left shift should still raise and lower the mount as before.